Initialising the data from the settings screen wipes every record even when no backup was made, for example because storage is not mounted or the copy fails. Initialising should delete nothing unless a backup was actually taken first, so users never lose their data without a copy.

Right now the initialize branch in SettingsFragment calls Backup.getInstance().createBackup(getContext()) and ignores what happens. It then deletes the items, refreshes widgets, clears the database files and re-inits the Recorder. The comment even admits that, unlike create_backup, mounted storage is not checked here. createBackup is being changed to return a boolean that is true only when the items, the folders and every year database were copied. So I can gate the destructive steps on that result. First I check Backup.isMountSDCard() and show the same "sd is not mounted" toast, as probably used elsewhere. Only if the backup succeeds do I run the four steps, in their existing order. I rely on createBackup to show its own failure toast rather than adding one here.

A test should cover two cases. When there is no year file the backup fails, the failed_creating_backup toast appears and an item survives. When storage is removed, the mount toast appears and the points rows remain.